SizeMeasurePolicy still refers to the layout, intrinsic, unit, collection and lambda types by names that the rest of the project no longer uses. Sibling files such as the scoreboard and challenge dashboard singletons already use the project's short type names, so this file is out of step and likely will not build alongside them. Please bring it in line with those names so the module compiles consistently. Behaviour must not change: the same measured size, the same intrinsic results, the same top-left placement and the same updates to the animated size state.

The policy measures every child with the incoming constraints and keeps the largest width and height. It writes that size into the AnimatedSizeState, with width in the high 32 bits and height masked into the low 32, and reports a layout of that size. A PlaceChildren lambda then places each child at 0,0. The four intrinsic methods, c, f, h and i, return 0 for an empty list. Otherwise each takes the maximum over the children of v, Y, v0 and a0, and uses CollectionsKt.getLastIndex for the loop bound. None of that logic is wrong. The problem is only that every Compose and Kotlin type is spelled with a name the rest of the project has moved away from.

The other files that change alongside this one show the mapping I need. Function2 becomes P6.p_2, Unit becomes A6.I_2, and the Composer types become Z.l_2 and Z.v_2. By the same convention, this file's Measurable, MeasurePolicy, MeasureResult, IntrinsicMeasurable and IntrinsicMeasureScope become J0.A_2, B_2, C_2, l_2 and m_2. IntSize becomes i1.r_2 and the collection helper becomes B6.v_2. The lambda base and function interface become Q6.u_2 and P6.l_2, and Unit.INSTANCE becomes I_2.a. Why the names are this short is unclear to me, but they are what the project resolves against, so I follow them.

I am not restructuring anything. The intrinsic methods have an obvious shared shape, and it is tempting to fold them into one helper. But mixing a rename with a refactor would make it harder to confirm the behaviour is identical. The call sites keep the same member names: b0, Q0, I0, v, Y, v0, a0, the Q factory on the measure scope, and z on the placement scope. That way the only risk is a wrong type mapping, which the compiler will catch. getLastIndex maps to v_2.p, and I should confirm that p is the last-index helper and not some other list utility.

One clash needs care. The intrinsic measurable is imported as J0.l_2, while the measure scope and placeable live under androidx.compose.ui.layout as l_2 and s_2, with the placement scope at s_2.a_2. Because of the matching simple name l_2, I keep the measure-scope, placeable and placement-scope references fully qualified rather than importing them. That keeps b's scope parameter and the Q call on the right type and avoids an ambiguous import. I also need to keep P6.l_2, the function interface, written in qualified form inside the nested class for the same reason.

The state update keeps its exact arithmetic: a long shift of width by 32, OR'd with height masked by 4294967295L, passed through r_2.c and then r_2.b. Both the first branch and the else-if on hasLaidOut keep that same expression. The empty-child case still yields 0 by 0, since both maxima start at 0 and the measure loop never runs. invoke still casts its argument to the placement scope, calls place, and returns the unit singleton. Other files that construct or reference SizeMeasurePolicy or AnimatedSizeState probably need the same treatment, and I should check them.

A test should pin the observable behaviour rather than the names. With no children, it should see a 0 by 0 result and intrinsics of 0. With children of differing sizes, it should see the maximum width and height, and each intrinsic method returning the largest child value. The stored state should equal the packed width and height; for example, 200 by 100 should give (200 << 32) | 100. Every placeable should be placed at 0,0.